The "mine" screen tests currently depend on their own intermediate base class, which has to be kept in step with the shared server-backed test base. Helpers like opening the Mine tab, reading a TextView's text and getting a RecyclerView row are duplicated or named differently from one test package to another. I want every Mine test to share one base with consistent helper names, so these tests are easier to maintain and to extend.

At present CancelAccountTest, SettingTest, ShopInfoTest and the other Mine tests extend MineScreens. They reach the Mine tab through its openMine() helper, and some fetch a list row with item(). PermissionSettingsTest also keeps a private text(activity, id) helper. Having this layer just for one package means helpers drift apart, and the same idea, such as "switch MainActivity to the Mine tab", ends up with different names in different places.

I plan to move every Mine test onto ServerTest directly and call its helpers under the shared names: mineTab() in place of openMine(), and row() in place of item(). The private text() in PermissionSettingsTest goes too, which probably means ServerTest already has one with the same signature, and I still need to check that. For CancelAccountTest the only change is the superclass, an import for ServerTest, and using mineTab() in openRiskPanel(). The test bodies themselves should behave the same afterwards. I need to confirm that nothing else still uses MineScreens before deleting it, and then check that each Mine test still compiles and passes.